Several tests, including MineJobsTest and ReadTutorJobsTest, each build their own HTTP form post to the test server. They send the member's id and token and read back the reply. That plumbing is duplicated and easy to get subtly wrong. The tests should ask the server through one common path so they stay short and consistent.

In MineJobsTest, answer(path, kv...) builds an okhttp FormBody with member_id and token from `me`, appends the key/value pairs, posts to server.baseUrl() + "api/" + path, and returns the body string. An IOException becomes an AssertionError. ReadTutorJobsTest does the same inline for task/example/getapplystatus with its own user `u`. Both hand-roll the same request. I want one helper in SchoolTestKit, serverAnswer(path, member, kv...), that both can call.

answer keeps its signature and its "api/" prefix, so its callers don't change. It delegates to serverAnswer("api/" + path, me, kv). I'm widening the catch to Exception because I'm not sure yet what the helper declares. Failures should still surface as AssertionError. The helper has to keep the pairing of kv entries and put member_id and token first. It also needs to handle an empty kv, which the getapplystatus call relies on. The existing tests exercising answer and the apply-status check should pass unchanged. That only checks that the helper's replies still satisfy the same assertions as before, not which form fields it sends.